The German downloads test opens the parents area with its own hand-written gesture sequence: a long-press on the parents button, then tapping a shop option. That duplicates the flow the parents tests already own. When the way the parents screen is entered changes, this test drifts and breaks. It should enter the parents screen the same way the rest of the suite does.

Right now the test long-presses "parents_button", taps whatever ShopTest.option(device, true) returns, and waits 500 ms. Only then does it look up goToMarketText and compare its text size with R.dimen.go_to_store_title_de. That sequence is a copy of the entry gesture, and it leans on a helper from ShopTest for a step that really belongs to the parents screen. If the gate or its timing changes, this test stays on the old steps while the other tests move on.

ForParentsTest.openParents(device) probably already wraps this flow, so I'll call it and keep the entry logic in one place. I still need to check that it waits long enough before returning, since front().findViewById needs the parents view inflated, and that it works on the de-rDE-xhdpi device after the Close dialogs are dismissed. The title-size assertion stays unchanged. It is what the test pins down, now reached through the shared path.